The GameScreen fields that Phone (the automated player) reads have names that say nothing: timerA through timerD, plus menuBar for what is really the power meter. That makes the driver's idle and press logic hard to follow. The GameScreen fields are being renamed for what they do, and Phone has to keep compiling and behave exactly as it does now.

In GameScreen, the opaque names are being replaced. The timers become nextTurnTimer, statusTimer, mysteryTimer, nextStateTimer and nameSavedTimer, and menuBar becomes powerMeter. The old comments tie timerA to advancing the turn after a wrong guess, timerB to clearing status text, and timerC to the computer's mystery wedge choice. Phone reads these fields in two places. idle() treats the game as idle when the game thread is TIMED_WAITING and none of the listed timers are armed (wheelTimer only counts when state is 3). The autoplay branch presses FIRE while the slider animates in state 3, or whenever the state is 13. Both references have to follow the rename, or Phone no longer compiles.

This is only a rename, so I keep each boolean expression exactly as it is: the same set of timers, the same operator precedence on wheelTimer.armed && state == 3, and the same grouping of the slider test with the state 13 check. I take the timer mapping from the GameScreen declarations, not from the order of the names. Other users of readLevel, the old timer names and menuBar probably exist elsewhere and need a look. A test should confirm that idle() and the FIRE-pressing condition evaluate the same way before and after the rename.